On the park map, the default list of nearby car parks puts each park at the wrong spot. Latitude and longitude appear to be swapped, so markers land far from the real location. Each park should appear where the server's coordinates say it is.

In the map-loaded callback of ParkMapListener, each entry of the server's list is turned into a Park. It passes the fields in this order: id, type, address, then longitude and latitude, then surplusBerchCount, distance, parkName and remaining. The Park constructor probably expects latitude before longitude, which is the usual order for map LatLng values. So every park built here gets its coordinates swapped, and its marker ends up in the wrong place, maybe even off any valid latitude range.

The simplest fix is to swap the two arguments at this call, so latitude comes first. I don't want to reorder the Park constructor's parameters, because other callers probably rely on that order and would all break. I still need to check the Park constructor's signature to confirm the order, and check any other place that builds a Park from JSON for the same swap. A test should load a park with distinct latitude and longitude values and check that the Park's coordinates come back the same way round.